When creating a new third party, the detail screen grows wider than the main window. The "Third Party Type" label and the end of the Name field land outside the visible frame. The create screen should fit within the main window so every field can be seen and reached.

In ICMThirdPartyDetailSingleMap, the passport country choice is filled with an empty entry followed by every description from passportCountries.getCountryDesc(). Its preferred width comes from its content, so the longest country name sets it. That width probably pushes the grid rows wider than the frame, which shifts the Third Party Type label and the Name field off screen. Hard-coding widths elsewhere or rewriting the layout would be heavier than needed. Capping the preferred width at 180 pixels after the items are added fixes the cause in one place. Keeping the computed preferred height leaves the row height unchanged. Long country names may get clipped in the closed box, and that is acceptable. This needs the Dimension import.

The test should open Third Party, choose Create, and press OK. It should then check, in frame coordinates, that the Third Party Type label's left edge is at or after 0 and that the right edge of txfThirdPartyDetailNameInd is at or before the frame's width.